In the routine that loads a problem, the values read from a saved row or from the launching intent go into local variables whose names don't match what they hold. The wives count is held in `commonDivisor`. The daughters count is in `fatherCount`. A local called `daughtersCount` actually holds the sons count. Many flags have placeholder names like `hasHeirE` or `hasFlagY`. This makes the copy into the fields very hard to review and easy to break. The locals should be named for the heir each one represents, matching the fields they fill. What gets loaded must not change.

Today `loadProblemState` declares sixteen int locals and twenty-two boolean locals. It fills them either from a `TableProblems` row found by `_id` or from intent extras, then copies each one into a field. The copying is correct, but the names say nothing true. `commonDivisor` ends up in `this.wivesCount` and `fatherCount` in `this.daughtersCount`. The local `daughtersCount` goes into `this.sonsCount`, and `childCount` into `this.maternalSiblingsCount`. The booleans use names like `hasHeirE`, `hasGrandchildF` and `hasFatherSecond` for husband, wife and paternal nephews. Someone checking whether column "NM" really means sons has to trace three hops, and one name actively points the wrong way.

The cause is simply that the local names drifted from the field names. My fix is to give every local the same name as the field it fills. Then each copy reads as `this.x = x`, and the column-to-heir mapping can be checked in one place. I'll also rename `nmaTable` to `table`, since the odd prefix tells the reader nothing.

One alternative is to drop the locals and assign the fields directly in both branches. I'm not doing that. The two branches would then each write thirty-eight fields, and the compiler's definite-assignment check would no longer guarantee that both branches set every value before the copy. Keeping the locals keeps the current structure and keeps the change a pure rename.

With identical names, the locals shadow the fields for the rest of the method. The copy statements must therefore qualify the left side with `this.`, which they do. I still need to look over the earlier part of the method, where `adjusted`, `adjusted2`, `hasAnySiblings` and the rest are reset. If any unqualified use of a field name like `hasFather` or `sonsCount` appears there, it would now bind to the local. Since the locals are unassigned at that point, the compiler would reject a read, so such a case should surface as a build error rather than a silent change. The existing local `daughtersCount` already shadowed a field before this change, so that pattern isn't new.

Nothing else needs to change. The column and extra keys stay exactly the same, including "NNO" on the database path versus "NO" on the intent path. The `getColumnIndexOrThrow` reads for "NK" and "NL" also stay. I'll update the comment that mentions the old local name `heirCountC` so it refers to `fullCousinsCount`. I'm deliberately not touching how values are read, because this change is meant to alter names only.

A test should pin the mapping end to end. It should start the activity with an intent where every count extra has a distinct value and a varied mix of flags. Then it should assert that each field holds the value of its key: "NW" in `wivesCount`, "NF" in `daughtersCount`, "NM" in `sonsCount`, "NO" in `fullCousinsCount`, "Fa" in `hasFather`, "AMa" in `hasPaternalGrandmother`, and so on. A second case should insert a `TableProblems` row with distinct column values and load it by id, checking the same mapping through "NNO". It should also check that a flag column holding a value other than 1 loads as false.